The my-page tab fragment looks up its views by asking findViewById for a plain View and then force-casting the result to the concrete widget type. This happens for the login and my-page containers, the swipe-refresh layout, the sign-up and ID/password search text views, the user ID, level image views, GSTP value, the list view, and the views in the search-ID popup. The pattern is noisy and out of step with the typed lookup that current Android APIs offer. The lookups should be cleaned up to use the typed form. Behaviour and layout must stay exactly the same.

Right now every view lookup in TabMyPageFragment goes through findViewById<View>(id) and then an `as` cast to the widget class. That covers the RelativeLayout for loginLayout, the LinearLayout for mypageLayout, the SwipeRefreshLayout in onCreateView, the TextViews in the login setup, the TextViews, ImageViews and ListView in setupViewsForMypage, and the EditText and TextView in showDialogSearchID. The cast does nothing useful, because findViewById has been generic for a long time. It adds clutter, and lint probably flags it as a redundant or unchecked-looking cast.

I'll pass the concrete type as the type argument, for example findViewById<TextView>(R.id.tab_login_id_search), and drop the `as`. I could instead remove the type argument and let Kotlin infer it from the declared property type. That works for the properties like loginLayout, ivSellerLv or listView, whose declared types the compiler can see. It does not work for locals such as tvSignupMsg, tvIdSearch or editSearch, which have no declared type, so inference would fail. Writing the type argument everywhere keeps the style uniform and works in both cases. Synthetic view accessors or view binding would be a much larger change to the layouts and build setup, and that is not what this cleanup is for.

Nullability needs care. The `as TextView` cast is non-null, so a missing id would throw right at the lookup. With the generic call in Kotlin, the result is a platform type when the SDK's nullability annotations allow it. For locals, that means the inferred type is still treated as non-null. A missing view would then fail at first use, for example at setOnClickListener, rather than at the cast. The failure point moves by a line or so, but the outcome is still a crash for a wrong id, which is acceptable. It also depends on which findViewById overload is resolved. Fragment code calling it on a View should get the platform-typed version, but the compile should confirm this. The property assignments to nullable fields like swipeRefreshLayout still work with the existing `!!` uses that follow. I am not touching those here.

One more thing to watch: the ids themselves do not change, including the oddly spelled tab_mypase_iv_seller and tab_mypase_iv_buyer. Those have to match the layout XML, so I keep them exactly as they are and only change the lookup form. The surrounding logic also stays as it is, including the refresh listener, the guard that fills myPageListArr only while empty, the adapter reset, and the dialog setup.

No other code has to change. The layout XML types must already match the casts, or the app would have been crashing. Switching to type arguments keeps the same expectation, so the layouts can stay as they are. Other fragments probably use the same cast pattern and could get the same treatment later, but that is outside this file.

For verification, the build should compile cleanly, with the redundant-cast warnings gone for this file. A quick instrumentation or manual pass should open the tab both logged out and logged in. It should check that the sign-up and ID/password search buttons respond and that the user ID, level icons, GSTP value and list render. It should also pull to refresh and open the search-ID popup to see the Email hint and description text. Together these check that every lookup still resolves to the right widget.